The slider and collage code passes one-argument callbacks around as the unclear H6.c_2 type, which uses a `g` method. These callbacks should use Kotlin's standard one-argument function type throughout. That keeps them interoperable with Kotlin lambdas and with the rest of the codebase, and makes them readable.

In SliderBoxContent, two values are read back from composer slots and cast to H6.c_2. The first is the remembered scale reference, which becomes scaleToOffset and feeds the track layout. The second is the remembered tap handler, onTap, which is handed to T.b_2.w. Their consumers are being retyped to take Function1: RangeTrackLayout's constructor, SliderKt.Track, SliderKt.Slider, and the handler classes such as SetFlagTrue, which now implement Function1 with invoke. After that retyping, casting to H6.c_2 here would fail to compile, or throw ClassCastException when the remembered objects no longer implement that interface. So I change both casts to Function1 and add the kotlin.jvm.functions import.

I keep the casts as plain narrowing casts and do not rework the remember logic. Whatever I6.i scaleReference holds needs a check to confirm it implements Function1. The same goes for T.b_2.w, which should accept it. A test should build the slider, tap it, and check that onValueChangeFinished still fires and the thumb offset still maps correctly.